The startup helper in MainActivity's checkNetworkAndLoad zip is written against an interface with unclear names and hands its work to a static MainActivity helper. It should be a plain RxJava 2 Function whose combining step is readable on its own and simply signals that every source has emitted.

Today ArrayMapper implements f_2 through a method named a. It casts its input to Object[] and passes it to MainActivity.combineArray. That cast fails on a primitive array. The reader also has to go to MainActivity to learn what the combiner yields. In the startup zip in checkNetworkAndLoad, only the fact that every source has emitted matters, not the combined value. So I am having apply return 0 and dropping the cast entirely. Because nothing is cast any more, the array-type edge case goes away. I prefer this to keeping a delegating static helper, since that helper would only hide a constant.

The sibling mappers and consumers move to io.reactivex.functions.Function and Consumer with apply and accept in the same pass, and BooleanMapper and ActivityBooleanMapper now take RxPermissions. checkNetworkAndLoad needs a look to confirm it wires these in as RxJava 2 types. I also need to check whether combineArray still has any callers. A test should show that getInstance always returns the same instance, and that apply returns 0 without throwing for any input, including null and non-array values.